Unfreezing a player always resets the shared freeze counter to 3, no matter what "time" value the server owner set in the config. The reset should use the configured "time" instead, so a custom countdown still holds after the first unfreeze.

When an unfreeze command finds the target in the frozen list, the handler removes the target and then sets the field number to a hard-coded 3. The comment even admits that this ignores the configured "time". So after the first unfreeze, every later countdown runs from 3 rather than from the owner's value. The fix is to read getConfig().getInt("time") at that point, the same way the handler already reads "toSender3" and "Prefix" from the config. Reading it on each unfreeze also picks up a config reload.

Edge cases: if "time" is missing, getInt returns 0, which would probably break the countdown. I need to check that the default config ships a "time" key. number is still one counter shared by all players, and this change keeps it that way. Other places that set number, such as onEnable, probably still need a look to confirm they also use "time". A test should set "time" to something other than 3, freeze and unfreeze a player, and check that number equals the configured value.